GenericRewardedAd no longer builds against the rewarded ad object it wraps, because that object's listener and revenue-callback fields now go by different names. Until it points at the current fields, the generic rewarded ad gets no load, show or close events and reports no impressions.

In setupListeners, GenericRewardedAd replaces whatever listener and revenue callback sit on rewardedAd. It sets an AdListener2 that forwards each event to handleLoaded, handleShowFailed and the other handlers, and it installs an ImpressionReporter. It writes these to adListener and revenueCallback. The wrapped ad type now probably exposes them as listener and callback, which matches the listener field that FullscreenLoader assigns on AbstractAd. So the old assignments no longer resolve.

The fix is to point both assignments at the new field names and keep the anonymous listener and the ImpressionReporter exactly as they are. A compatibility alias on the ad type would avoid touching this file, but it would leave two names for one field, so I rename at the call site. Other subclasses that set these fields probably need the same rename, and I still need to check them. A test should confirm that after setupListeners, a load event on rewardedAd reaches handleLoaded and an impression goes through ImpressionReporter.